The news image pager adapter casts its container to ViewPager whenever it adds or removes a page, even though the ViewGroup it is handed already supports those calls. The redundant casts and the import they need add noise and should go, with no change in behaviour. This is part of a broader tidy-up of similar clutter elsewhere.

In NewsImagePagerAdapter, destroyItem casts container to ViewPager before calling removeView, and instantiateItem casts it the same way before addView. Both methods are declared on ViewGroup, which is already the parameter type, so the casts gain nothing. The ViewPager import exists only for them. I will call the methods directly on container and drop the import. Each page still builds a CENTER_CROP ImageView, loads the thumb through ImageLoader, attaches an ImagePageClickListener with its position, and returns the view. I will leave all of that alone.

One small edge is that the cast would throw if a container other than a ViewPager were ever passed in. Calling the ViewGroup methods directly simply works in that case, so nothing breaks. No test needs to change. A quick check that pages still appear, can be clicked, and are removed when paging is enough.